Across the app and its tests, every findViewById call is wrapped in an explicit cast to the view type even though the result is assigned straight to a typed variable. This noise hides the real logic and draws "redundant cast" warnings. Remove the casts with no change in behaviour.

Today each lookup, such as the RecyclerView fetched in NearbyTest or the tv_username TextView taken from a bound row, is written as a cast around findViewById. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing but clutter and IDE warnings. I drop the cast only where the result goes straight into a typed local, field or array slot. Examples are the NearbyTest locals, the view holder fields in AdapterNearbyFriend and AdapterRandomFriendItem, the initView methods of the activities, and the ImageButton array in ActivityGameTicToe.

Where the result is used inline, as with the ((TextView) card.findViewById(...)).getText() call in RandomFriendsTest, there is no target type to infer from, so that cast stays. The project's compileSdk probably already supports the generic signature; I should confirm that before relying on it. The change has no runtime effect, since erasure leaves the same checkcast in place. The existing Robolectric tests in NearbyTest and RandomFriendsTest should simply compile and pass as they do now, with no new test needed.